The App class keeps its activity stack in an opaquely named queue type and, to peek the newest entry, reaches straight into its internal ring buffer: the backing array, the head index and a wrap helper. That is hard to read and breaks if the queue's layout changes. The stack should be typed as the standard Kotlin ArrayDeque, and the newest entry should be read through its public API.

Today getActivityStack casts the lazy holder's value to h_2. The stop handler checks isEmpty and, if the stack has entries, computes the last element by hand. It reads elements from stack.c and head from stack.a, adds e9.l_2.A(stack) to head, wraps the sum with stack.i and indexes the array. That matches what ArrayDeque.last() already does, so I type the getter and the local as kotlin.collections.ArrayDeque and call last(). The isEmpty guard stays, because last() throws on an empty deque and the code wants null there. The rule that only the newest entry is removed is untouched.

Other files are moving to kotlin.collections and kotlinx types at the same time. The factory that lazily builds this stack probably needs to construct an ArrayDeque, otherwise the cast in the getter fails at runtime. I still need to check which DefaultFactory kind supplies activityStack. A test should pin down three cases: stopping the newest activity pops it, stopping an older activity leaves the stack and the count unchanged, and an empty stack yields null without throwing.